The service-type model's kind checks (drop-in, overnight, walk, and others) are now exposed as method calls, not properties. The branch event helper also no longer takes named arguments the way this screen passes them. As a result, the booking confirmation screen and several other booking and past-service screens no longer compile. Callers need updating so the build passes again, with no change in behaviour. That covers the "requesting service" label, the per-visit vs per-walk price text, the pet-parent-match rule for overnights, and the "Service Requested" branch event with its category and service type.

Right now the confirmation activity reads `bookingOptions.wagServiceType.isDropIn` and `isOvernight` as properties in three places. Those are the "requesting service" message, `isPetParentMatch()` and `updateTotalPrice()`. It also calls `WagEventsManager().addServiceStateBranchEvent` twice with named arguments: `context`, `category`, `serviceType` and `place`. Since the service-type checks became functions, property syntax no longer resolves. The same pattern breaks in the custom-service activities, the past service list and `CaregiverPreferenceUtils`, so I have to fix all of those together for the build to pass.

For the checks, I'll switch to call syntax: `isDropIn()`, `isOvernight()`, `isWalk()` and so on. I could add Kotlin extension properties to keep the old spelling. But that leaves two ways to ask the same question, and I'd rather call sites match the type's actual API. Inside the conditionals, the logic stays exactly as it is. Drop-in wins over overnight in the label, overnight shows `brandedDisplayData`, and other types fall back to `category.capitalizeFirstLetter()`. The per-visit string still applies only to drop-ins when the booking is recurring or has more than one date.

For the branch event, named arguments probably stop working because the helper's declaration changed, perhaps into a form where Kotlin named arguments aren't allowed. I'll pass the arguments positionally: this, "Service Requested", `brandedDisplayData`, `category`, null. Positional calls only stay correct if the parameter order still matches the old names: context, event name, category, service type, place. I need to check that against the declaration, because swapping category and service type would compile silently and corrupt analytics. Both call sites sit inside `serviceType?.let`, so the null handling is unchanged.

A nearby caller now needs `items!!`, which hints that nullability at that boundary shifted. That one is worth checking separately. Tests should pin down the requesting label for drop-in, overnight and other types. They should also cover per-visit vs per-walk pricing for recurring bookings, and `isPetParentMatch()` being true for overnight or `PET_PARENT_CHOICE`. Finally, they should confirm the branch event receives category and service type in the right slots.